On the report screen, a user who picks a reason such as "广告骚扰" and then taps the first row of the list, the "请选择举报原因" prompt, does not have the reason they picked sent with the report. That first row is only a prompt, not a reason. Tapping it should leave the earlier choice in place, so the report that goes out when the user taps the top bar's right button still carries the reason they chose. Reports that arrive with the wrong reason, or with none, are useless to whoever reviews them.

ReportActivity shows a ListView, report_listview, whose first row reads "请选择举报原因", a heading rather than a choice. The rows below it are the reasons. The item-click handler probably treats every position the same way and records the tapped one as the chosen reason. So a tap on row 0 overwrites a real choice with the prompt's position, or clears it, and the top-bar submit then sends a wrong or empty "way" to api/system/report.do. That handler needs a look to confirm exactly what it stores.

The fix I prefer is for the click handler to ignore the prompt row and keep the earlier selection. I would rather not reshape the list, for example by moving the prompt out of the adapter into a header view. That would shift every position and could change how positions turn into the "way" value the server expects. Keeping the rows as they are means row 2 still sends way "2". Edge cases: a first tap on the prompt with nothing chosen yet should leave the screen with no reason picked, whatever the submit path then does with that. Any highlight of the selected row should stay on the real choice.

The test opens the activity through an Intent with type 1 and id "42" after login(), and the stub server answers report.do with flag 1. It taps row 2, then row 0, records the server's request count, and clicks the top bar's right text. After settling, it pins down that the report request made after that point carries way "2". The test needs the ListView and ReportActivity imports and the extra server answer.